The in-app web pages (the user agreement and privacy pages, the online/help page, and the withdraw and jokes tabs) register the app's native JavaScript bridge under "androidHappyVideo" once, when the page is opened. It then stays on the view for whatever the user navigates to. A link or redirect to another site therefore gets the same native calls as our own pages. The bridge should be present only while the view shows a page on the host it was opened with. It should go away on another site's page and come back when the user returns to the home host.

Right now WebViewActivity and OnlineActivity each build a WebJsBridge in onCreate when the url extra is present, attach it with addJavascriptInterface, and never touch it again. OnlineActivity's onPageStarted callback is empty, and WebViewActivity's onUrlChanged and onPageStarted are empty too. WebViewFragment and WebPageFragment attach their bridge before loadUrl and set no page-load listener at all. Nothing looks at where the view goes after the first load, so the bridge follows every navigation.

I want one shared rule that all four screens call: WebJsBridge.keepOnOwnHost(view, bridge, pageUrl, ownUrl). It compares the host of the page being entered with the host of the URL the view was opened with. On a match it adds the bridge back; otherwise it removes the interface. I compare hosts rather than full URLs because our own pages move between paths, for example from the withdraw tab's test/cash.html to other pages on the same host. Removing the bridge for good on the first foreign page is the wrong choice, because the user can come back and our pages still need it. Each screen has to keep a reference to its bridge so it can re-add it. WebViewActivity and OnlineActivity therefore gain a bridge field. I call the rule from both onUrlChanged and onPageStarted, so in-page URL changes are covered as well as full loads.

There are edge cases. A null pageUrl parses to a null host and drops the bridge whenever the own URL has a host. If the view or bridge is null, the helper does nothing, which covers WebViewActivity when the url extra is empty.

The tests should drive the layout's WebViewClient.onPageStarted, which probably forwards to the page-load listener. Each case first enters a foreign host and asserts that getJavascriptInterface("androidHappyVideo") is null; the agreement case then enters the own host and asserts the WebJsBridge is back. That check covers the agreement page, the withdraw and jokes fragments, and OnlineActivity. After the foreign-host step, the withdraw view and the online view must be returned to their own hosts, because the checks that follow in those tests probably rely on the bridge still being there.